The author post list hands its language choice around as a loose interface type, x8.PostSource, and gets it back only by casting to PostFilter in the fetch continuation. Language is really just an enum (MM, EN) that every list load takes. I want the author screen and its page actions to carry that language directly and plainly, so nothing depends on a cast.

Right now AppendPageAction stores its scope as an x8.PostSource. On invoke it reads the current page from the state holder, adds one, and launches FetchPageListContinuation with that source. The continuation then casts source to PostFilter before calling fetchPageListContinuation. app.language.Language implements PostSource, SearchFilter, types.Language and x8.b_2 only so it can move through these paths, and those interfaces carry no meaning of their own. I am retyping the scope field and the constructor parameter to app.language.Language and dropping the cast, because loosening the cast would leave the indirection in place. I am not widening anything either.

This ripples outward. RefreshPageAction, LoadFirstPageFunction, PostListPaneFunction, SharedFunctions.postListScreen and the fetch functions on the view models all need the same type. Stripping the interfaces off the enum will break any remaining caller that still relies on them, so those call sites probably need a look too. A test should check that append still requests currentPage + 1, read at invoke time, and that the language passed in reaches fetchPageListContinuation unchanged, including null.